The live channel loader downloads the channel list archive, unpacks its password-protected first entry and builds the kind and channel lists from the JSON inside. Today the unpacking goes through a long chain of helper classes with unclear names, including classes in emoji and ads-framework packages that have nothing to do with archives. It is hard to read, and it no longer fits the networking layer, which now hands back plain okhttp response bodies. The loader should extract the archive with a standard zip library, keep its behaviour, and treat an empty kind filter as "show every kind".

Right now `loadChannelList` asks `NetUtils` for `/list/web/channellist.zip`, writes the body to a timestamped file under the root path, and then unpacks it by hand. It builds a `ZipFileReader`, fills in its `openStreams` and `zipFile` fields directly, reads an index, digs out the directory entries, and takes the name of the first entry. After that it checks and creates the output folder itself, reads the index a second time if it is missing, and wires an extractor. That extractor is `u_2` from an emoji package, given a `TaggedDelegate`, a `ZipNameMapper`, the password chars and an `l1_2` callback. It also resets a progress object's counters and rethrows exceptions as `ExtractException`. Only after all that does it read the extracted file as JSON and delete it.

All of this does what one library call does. The class names are unclear, and types like `u_2` and `l1_2` sit in packages that have nothing to do with archives. That makes the code fragile: if any of those packages moves, this loader breaks. The networking side is also changing, so `getForcetvBody` now returns an okhttp `ResponseBody` and not a `ForcetvBody`. The loader has to follow that change or it will not compile.

I'll use zip4j. A `ZipFile` built from the downloaded file and the password chars gives me `getFileHeaders()`. The first header's `getFileName()` is the entry name, and `extractAll(rootPath)` does the output-folder checks and the extraction that the hand-written chain did. The method's checked exception becomes `ZipException`, so whatever calls `loadChannelList` needs a look to see whether it catches the old type. The existing comment says the first entry holds the channel list JSON, so I keep reading `entries.get(0)` and keep deleting the extracted file afterwards. The empty-or-null check on the entry list stays. I could have kept the custom reader and just cleaned it up, but it would still be code the project maintains for something a well-known library already does.

Two smaller things change with it. The kind set was a `KindMap` built from `ParamMap(0)`. Those map types are no longer used, so I'll use `androidx.collection.ArrayMap` through its `SimpleArrayMap` supertype. I need to check that every later use of `kindSet` only relies on methods `SimpleArrayMap` has. The listener import moves from `listeners` to `listener`, which probably matches a package rename elsewhere.

The kind filter check is `filterKinds == null || filterKinds.contains(line)`. The way it is meant to work, no filter means every kind passes. If `filterKinds` now arrives as an empty collection rather than null, the null test is never true and every `#genre#` line is rejected. I'll test `isEmpty()`. Because that drops the null test, I need to confirm that `filterKinds` is never null where it is built, or a null value will throw here.

A test should feed a small password-protected archive whose first entry is a channel list JSON. It should check that the kinds and channels are parsed, and that both the extracted entry and the downloaded zip end up deleted. It should also check that an empty filter keeps every kind while a non-empty filter keeps only the listed genre lines. Finally, it should check that an archive with no entries leaves `json` null without crashing.